The Kotlin compiler warns about redundant null-safety operators in this class: safe calls on `isPlaying` and `currentData`, which are probably declared non-null. The project-wide cleanup wants these warnings gone so real warnings stand out. Playback-state and notification behaviour must stay exactly the same.

In `onPlaybackStateChanged`, `isPlaying?.value` is compared with `playWhenReady`. In `updateNotification`, the chain starts from `currentData?.value?.let`. Both holders are probably non-null properties, so the first `?.` on each does nothing except raise a compiler warning. The second `?.` in `currentData.value?.let` does matter, because the episode value itself can be null. The comment says nothing is shown without a current episode, so that guard stays. Other files in the same sweep drop `!!` and `?.` on values that are already smart-cast or non-null, and they keep the surrounding logic as it is.

I still need to confirm that the declarations really are non-null. If either holder were nullable, dropping the `?.` would stop the code from compiling rather than change runtime behaviour, so the build will reveal it. There is nothing new for a test to pin down. The existing behaviour still applies: repeated callbacks with the same flag do no work, and with no episode the notification is left untouched.